The location picker activity relies on helpers whose names say nothing: a crash-reporter call `h_2.c(...)`, an action-bar call `h().s(...)`, a `ValueSubject`/`SessionFlow` pair for selection results, and `ColorUtils.getColor`. The sibling filter screens are moving to the standard Bugsnag, AppCompat, RxJava and AndroidX APIs. This screen should do the same so it reads plainly and matches them. Behaviour must not change: the same breadcrumb context, close icon and jobs toolbar colour, and the same items on the selection stream. Observers of `getSelectionResults()` should receive a regular RxJava `Observable`.

Right now `onCreate` calls `h_2.c("Locations")` from the Bugsnag package and `h().s(R.drawable.icon_close_white)`. The static `SELECTION_RESULTS` is a `ValueSubject<Object>` exposed as a `SessionFlow<Object>`, pushed with `emit`. The jobs toolbar colour comes from `ColorUtils.getColor`. It is unclear what `h_2`, `h()` and `.s` do from their names alone. Judging by their use, they probably set the Bugsnag context and the home-as-up indicator. I plan to replace each one with the plainly named equivalent: `Bugsnag.setContext`, `getSupportActionBar().setHomeAsUpIndicator`, and `ContextCompat.getColor`.

`CategoryFilterActivity`, `TreeFilterActivity` and `SearchFiltersActivity` are getting the same treatment, with the same `PublishSubject`/`Observable` and `ContextCompat` choices. Doing this screen the same way keeps the filter activities consistent. I could add readable wrappers of my own around the unclear helpers, but that would just add another layer. The standard APIs are already on the classpath for the other screens, so calling them directly is simpler.

The selection stream needs the most care. The Javadoc says it publishes the chosen location id, or null for none, and 99 on every back press. The comment in `onBackPressed` adds that 99 is emitted even when back only returns the stack to the root. I keep both emission points and their values, switching `emit` to `onNext`. The getter's declared type becomes `Observable<Object>`, and every subscriber of `getSelectionResults()` needs a look to make sure it compiles against RxJava types.

I also have to check that `ValueSubject` did not replay a last value to late subscribers. If it did, a plain `PublishSubject` would change what a late listener sees, and a replaying subject would be the right fit instead. The name hints at either behaviour, so I will confirm against its implementation before settling on `PublishSubject`.

The null case is an edge. When no location is selected, the code emits `null`. RxJava 2 subjects reject null in `onNext` with a `NullPointerException`, whereas `ValueSubject` presumably accepted it. This matters because the Javadoc explicitly promises null for none. Before finishing I need to decide how "no location" travels on the new stream, for example a sentinel value, and update the Javadoc and subscribers to match. Otherwise confirming with nothing selected will crash.

`getSupportActionBar()` is another edge. It can return null if no support action bar is attached by the time it is called. This activity calls it before it looks up the `Toolbar`, so I should check that `LocationBaseActivity` or the theme provides an action bar at that point.

Tests should pin down that confirming a location emits its id on `getSelectionResults()`, and that every back press emits 99, including one that only pops back to root. They should also check what is emitted when confirming with no location, without a crash. Finally, the JOBS category should still give a `primary_blue` toolbar.